The choice-group screen's binding ties its included toolbar to a header-specific binding class. Meanwhile other screens' bindings hold their headers through differing types (HeaderBinding, DialogHeaderBinding). All bindings should type their included header the same way, so headers are set up uniformly and one shared header binding suffices.

Today ChoiceGroupBinding keeps its included toolbar as a HeaderBinding. It takes that type in the constructor and stores it in the includedToolbar field, alongside the confirm button and the option RadioGroup. Sibling bindings do the same with HeaderBinding or DialogHeaderBinding. Code that wants the toolbar's title text and icon button therefore depends on which header class a given layout happened to get. I'll switch the field and the constructor parameter to ImageTextBindingBase, the shared image-plus-text header binding. Leaving HeaderBinding as an alias would keep the split alive.

Every place that constructs ChoiceGroupBinding has to pass an ImageTextBindingBase, probably created via ImageTextBindingBase.bind on the header view. Readers of includedToolbar need checking so that they only use members that type exposes, such as titleText and iconButton. Parameter order stays as it is. A test should inflate the layout, bind it, and confirm that includedToolbar exposes a working title and icon button.